The track-report API class imports its annotation and HTTP-library types under short, unclear names such as c.b.p0, f.j.d.g_2, e_2 and h_2. The same holds across the HTTP API classes and screens. That makes the code hard to read, search and maintain. These references should point to the real library types, so that the request API, its custom client and the annotations are readable.

Right now ReportTrackApi extends RequestJsonServer and implements e_2 and h_2. Its client method e() is annotated @p0 and starts from g_2.f().c(). It then calls newBuilder() so the shared client's pool and settings carry over, and it sets 60-second read, write and connect timeouts. The behaviour is fine. The problem is that none of these names say what they are. The sibling classes show the mapping: ReportWaybillFinishApi uses the same e_2/h_2 pair for IRequestApi and IRequestClient, and c.b.p0 lines up with androidx.annotation.NonNull. So here I map e_2 to IRequestApi, h_2 to IRequestClient, p0 to NonNull, and g_2 to EasyConfig with getInstance() as the entry point.

I keep the method names e() and c() exactly as they are, because they must still match the interface and the config API the project actually compiles against. Renaming them here would break the override. This change touches only imports, type references and the g_2.f() entry call, so the timeouts and the newBuilder-based client stay the same. A test should confirm that the class still compiles and that e() returns a client with 60 s timeouts derived from the shared one. The other API classes and screens need the same renaming.